The tuple-scheme serializer for ZaSoapPostAttachment, like its sibling attachment schemes, refers to its protocol, scheme, struct and exception types and to the protocol read/write calls through unclear one- or two-letter names such as g, m, d, f_2, l, a, b, w and z. Nobody can tell from reading it which call writes a bit set, an int or a string, so reviewing or extending the encoding is risky. It should be written against the standard Apache Thrift API names, with exactly the same wire format and behaviour as today.

Today the write side sets bits 0 through 5 of a BitSet, one each for id, originalSrc, thumbnailSrc, file, imgName and postId. It sets a bit only when the matching isSet check passes. It then calls oprot.a(optionals, 6) and writes each present value with more calls to a, in field-id order. The read side casts the protocol to m and calls iprot.b(6) to get the presence mask. For each set bit it assigns the field from w() or z() and marks it set. Fields whose bit is clear are left as they were. Two bridge methods taking g and f_2 cast the struct and delegate.

The main problem is readability. The imports point at types under org.a.b with single-letter names. The same method name a is overloaded for the bit set, the ints and the strings, so the only clue to what goes on the wire is the static type of the argument. For a format where order and width are the entire contract, that makes review needlessly error-prone.

I will map every name straight onto the Thrift library: g to TProtocol, m to TTupleProtocol, d to TupleScheme, f_2 to TBase, and l to TException. On the calls, a with a BitSet becomes writeBitSet, a with an int becomes writeI32, and a with a String becomes writeString. On the read side, b becomes readBitSet, w becomes readI32 and z becomes readString. I am deliberately not reworking the scheme logic or regenerating anything. A pure rename keeps the byte layout identical, and that is what existing peers depend on. The hazardous part is the overloaded a. I have to resolve each call by argument type: id and postId are ints, and the other four fields are strings. Swapping one of them would not compile, since the argument type would no longer match the call.

The bridge methods keep their @Override annotations. They must now match TupleScheme's abstract read and write, which take a TProtocol and a TBase, probably as a raw type. If the signature differs even slightly, the compiler will flag it. The mask width of 6 stays on both sides, and so do the bit indices and the ClassCastException you get when a non-tuple protocol is passed in. The javadoc comments already describe behaviour without depending on the old names, so they can stay as they are.

This file does not change alone. ZaAttachment, ZaBroadcastPostAttachment and ZaSoapCommentAttachment have tuple schemes built the same way and need the same mapping. ZaSoapCommentAttachment uses an 8-bit mask, and a comment there refers to the read-side call by its old name, so that comment should follow the rename. The other struct classes and their standard schemes probably use the same names and still need a look. I also need to confirm that the build actually resolves org.apache.thrift and that the library version offers TTupleProtocol.

A test should round-trip ZaSoapPostAttachment through a TTupleProtocol backed by an in-memory transport. It should use several presence subsets: all six fields set, none set, and only id and file set. In that last case bits 0 and 3 should come out, followed by one int and one string. The test should check that each field and its isSet flag survive the round trip, and that reading into a pre-populated struct leaves the absent fields untouched. Ideally it would also compare the serialized bytes from before and after the rename, to pin down that the wire format did not move.